The media viewer's pager state is built with the page count fixed in from the first composition, so it is tied to that one list of attachments. The pager API is moving to a state that does not hold the count. The viewer must still open on the tapped attachment.

Right now MediaViewer filters message.attachments into media and remembers an xf1 pager built with two things: a starting page, Math.max(0, media.indexOf(opened)), and a supplier for the page count, () -> media.size(). Because the supplier is created inside remember, it probably keeps the media list from the first composition even if later compositions build a new one. The pager state type is changing so that it is created without arguments, which means this call no longer compiles. The page count probably has to be supplied where the pager itself is rendered. That call site still needs a look.

I'll create the state with no arguments inside the remember block and then call scrollToPage with the same clamped index. This keeps the current rule: if opened is not among the shown attachments, indexOf gives -1 and the pager starts at page 0. Because this runs inside remember, it positions the pager only once and does not jump back on recomposition. I still need to check whether scrollToPage can be called directly here or is meant to run in a coroutine. A test should pin down that opening the nth shown attachment lands on page n, that an attachment which is not shown starts at page 0, and that the number of pages matches the filtered media.